ModelFactory's view-model creation path goes through a UI icon helper, IconUtilKt.toJavaClass, to turn a class reference into a Java class. It also calls createViewModel statically. Creation should use the standard Kotlin class mapping and the provider's singleton, so the factory no longer depends on unrelated UI code.

Today ModelFactory.b takes the ClassReference and passes it to IconUtilKt.toJavaClass from app.pelnevel.ui to get a Class. It then calls JvmViewModelProviders.createViewModel statically and returns the result as r0_2. Borrowing a conversion from an icon utility ties lifecycle plumbing to a UI package. That helper is probably a thin wrapper anyway. Kotlin already provides this mapping through JvmClassMappingKt.getJavaClass, so I'll use that directly and drop the IconUtilKt import. JvmViewModelProviders is a Kotlin object, so I'll reach createViewModel through INSTANCE. Its result then gets an explicit cast to r0_2, because the method is probably generic over ViewModel rather than typed to r0_2.

The CreationExtras parameter stays unused, as it is now. I still need to check whether anything else calls IconUtilKt.toJavaClass, and remove it if nothing does. A test should request a view model by class reference and check that an instance of that exact class comes back. It should also check that a class without a usable no-arg constructor fails the same way it does now.